Result codes are bare literals across the SDK. Callbacks for login, account switching and logout are built with 0 for success and -1 for failure, and switch statements in PluginSDK branch on those same magic numbers. Nothing ties the producer side to the consumer side, so a typo or a future change to the success or failure value could silently break login or account switching. The values should live in one shared, named definition that every producer and consumer refers to.

Right now PluginSDK handles the change-account callback and the login callback by switching on result.getCode() with case 0 and case -1. Case 0 triggers a fresh login or loginVerifyToken. Case -1 reports code 6 or code 4 to the game's result callback. Any other code falls through and is ignored. The codes come from elsewhere, though. DcPlatform.logout builds DcBaseResult with -1 or 0. DcUserModel builds DcLoginResult with 0. Task, AlarmService and PluginSDK's own anti-addiction path fire the change-account callback with 0. All of these are independent literals that happen to agree. I'll introduce a small holder in the result package with SUCCESS and FAILURE as compile-time int constants and use it at every site. A Java enum would be tidier, but the DcBaseResult constructors and getCode() already take and return int, and switch cases need constants. Static final ints keep the callback API unchanged for existing game integrations.

The constants must keep exactly 0 and -1, so behavior doesn't move. The outer codes passed to onResult (6, 4 and others) are a separate, game-facing scheme, and I'm leaving them as they are. Every file that constructs a result needs the import. Other literal 0 or -1 results in the project probably still need a search. A test should pin SUCCESS to 0 and FAILURE to -1, and check that logout before init still reports FAILURE.